Running /bounty with a player name from the server console fails: it does not report that player's bounty the way it does for an in-game player. Operators should be able to check a player's bounty from the console and get the usual bounty message back.

In the bounty branch of Commands, the reply goes to cSender, but the formatted text takes its sender name from sender.getName(). For a console caller, sender is probably the player-typed reference and is null, so the call fails before any message goes out. The name should come from cSender, which is always set and which also receives the message. That keeps player output unchanged and covers the console. The setbounty branch calls sender.hasPermission in the same way, so I add a null check there. A console caller then drops out of that permission branch rather than crashing. What it should see instead still needs a look.

The existing bounty test should keep its current player lines. A final "CONSOLE /bounty B" step should yield "[CONSOLE] §6 B has a bounty of §a 40.0", which proves the console path now produces normal output.